Two tests in the wall list test class end with the same steps, copied word for word except for the message text. Each opens the chat screen that the recipient list leads to, types a message, sends it, waits for the chat to close, then opens the wall and waits until a page shows that text. The copies make the tests longer than they need to be, and any change to this flow has to be made twice. I want the flow written once and reused by both tests, with no change to what they check.

Both tests reach a recipient list activity, click its first item, and then finish the same way. They build a WallCommentListActivity from Family.nextScreen of that list, set the text of edtMessage, click btnSendText, and wait for chat::isFinishing. Then they build a fresh WallListActivity and wait until pages(wall) holds a page that contains the message. The only differences are the message string ("Please bring the library book." in one, "Bus is late today" in the other) and the local variable name for the recipient list (contacts in one, recipients in the other).

I will move this into one private static helper that takes the TagsContactsListActivity and the text. It needs `throws Exception`, because waitFor is probably declared to throw. The helper is static because it uses only static Robolectric calls and the static waitFor and pages helpers. Both tests then end by calling it. I considered a wider helper that also opens the recipient list and clicks it. I won't do that, because the two tests reach their recipient list in different ways and each makes its own assertions on the list before clicking. The shared part starts only at the chat screen.

The message now flows from the parameter into both the text field and the wall check. This also rules out a slip where the sent text and the checked text differ. The helper's comment says what it verifies, namely that the new thread's chat sends the text and the wall then lists it. No production code changes, and the tests should still assert exactly what they did before.